Contact-cleanup code such as the contact-restore task calls a conference-id cleaning helper that lives on MucHelper, the group-chat class. The one-to-one paths depend on a group-chat class for a general JID cleanup. Callers should reach that cleanup from the general app utilities, with the same cleaned ids.

Right now RestoreContactsTask runs every JID through MucHelper.getCleanConfId in two places. One is when it looks up the contact with ContactManager.findById. The other is when it builds each ServerApi.requestJidInfo call inside the loop. The helper cleans up any JID, not just group ones. Having it on MucHelper ties contacts, calls, notifications and sync to the group-chat class.

I am pointing every caller at AppUtils.getCleanConfId, including MucHelper's own internal uses. I am not keeping a forwarding method on MucHelper, because that would leave two names for one thing. Here I write the fully qualified com.rensario.encchat.app.AppUtils, so I do not need to touch the imports. MucHelper's other methods, such as getBareJid and getRealJid, stay where they are. The output has to stay exactly the same, because ids are compared with ContactManager entries and server replies. A test should check that AppUtils.getCleanConfId returns the same result the old helper gave for plain, resource-suffixed and conference JIDs. It should also check that a contact restore still finds the same contact.